Several UI panels name their listener fields with bare numbered suffixes, such as listener4 in UniformPanel, listener3 in ShieldPanel and listener2 in Dialog2. Nothing in those names says what each listener handles. The fields should be named by their role, with behaviour unchanged, so that the panel code is easier to read and maintain.

In UniformPanel, listener4 is the anonymous WidgetListener that handles the paired step-back and step-forward buttons for the uniform background, symbol type and colour values. The row-building loop copies it into a local variable called listener for each row. The digit carries no meaning and reads as though three other listeners exist somewhere. This is a rename only, so I'm calling it buttonListener, after what it serves. I'm not inlining it into the loop or making one listener per row, because the shared instance already steps by code parity and that logic should stay exactly as it is.

The same cleanup goes through the related classes. ShieldPanel's listener3 becomes shieldListener, and its bleed and bleedSprite locals become shadowFile and shadowSprite to match the shadow asset they load. Dialog2's listener2 becomes dialogListener, and its buttons2 array becomes labels. Behaviour must not change. The check is that everything still compiles and that pressing each uniform button still moves the right value by one.